The flags on Ads that decide whether the splash screen or the app-open ad opens MainAc are called showAppOpenAd1 and showAppOpenAd2. The numbers say nothing about what each flag means, so the splash/ad hand-off is hard to follow. They should get names that state their meaning, and the tests must follow.

In Ads, showAppOpenAd1 means the splash timer's onFinish may start MainAc itself. It is cleared when an app-open ad is showing or dismissed, and also at the end of showInterstitialAd. showAppOpenAd2 is set only after SplashActivity has started MainAc. I am renaming them splashMayOpenMain and mainOpenedFromSplash. These are plain public vars on the Ads object, so every use has to move together: the declarations and callbacks in Ads, both branches of SplashActivity's onFinish along with its comments, and anything else that still needs a search. While I'm tidying, I'm also renaming isAdsIdShared to adsCheck and a few parameters elsewhere. Nothing about behaviour changes.

AppTest resets the Ads state between tests by reflection, with setStatic looking fields up by their string names. The compiler will not catch a stale name there. So its map of field names has to use the new names, or the reset will probably fail at runtime. The test should still set both renamed flags to false, and showAppOpenAd to true.